The "closest" fragment's binding gives no access to a status-bar spacer view, unlike the other moment screens (video check, publish, my moments, likers list). This screen needs a status-bar spacer, reachable from its binding, so it can reserve space under the system status bar like the rest of the module.

FragmentClosestBinding today exposes the avatar image, two ConstraintLayouts, the ripple view, recycler and refresh layouts, a divider, the title and empty texts, and the TitleBar. It has no handle on a status-bar spacer. The video check, publish, my moments and likers list bindings each carry a statusBarView field of type View, which code probably sizes to the status-bar height. I want the same field name and type here so that sizing code written for those screens can be reused without special cases.

I'll add a @NonNull View statusBarView field and take it as the last constructor parameter, assigning it in the constructor. The class comment warns that parameter order must match the slot casts in the implementation. Putting the new View last means no existing argument moves. Still, the generated subclass that calls this constructor has to pass the new view in the matching slot. The layout also needs a view with that id, and both need a look. A test should inflate the fragment and check that statusBarView is non-null and is a different view from dividerView, since both are plain Views and easy to swap.